Posting a status with a location, or posting a status that has a picture given by URL, does not work correctly through WeiboApi. The latitude is not delivered as "lat", and the picture URL is not delivered as "url". Requests should carry the correct parameter names so the server receives the location and image.

In both status-posting methods that accept coordinates, longitude goes in under the literal key "long". Latitude, however, is stored with the latitude value itself as the key: `params.put(latitude, latitude)`. The request therefore carries a parameter named something like "39.9" instead of "lat", and the server probably ignores it. `uploadStatusWithUrl` has the same mistake with `params.put(picUrl, picUrl)`. The key becomes the URL string, so the "url" parameter that upload_url_text.json expects never arrives. These look like copy slips where the variable was pasted in place of the quoted name.

The fix is to use the literal keys "lat" and "url", matching how "status" and "long" are already written. The `TextUtils.isEmpty` guards on latitude stay as they are, so an empty latitude is still left out. A test should build each request and check that the params contain "lat" and "url" mapped to the given values. It should also check that no key equal to the raw value appears. Other callers of `WeiboParameters.put` may have the same pattern and still need a look.